The two targetConnectionToArc overloads in ConfigurableConnection route the chosen arc through an extra local variable. It is seeded into a one-element array and then copied back out, which adds noise without doing anything. The methods should read plainly, while keeping exactly the same behaviour: the arc chosen by targetConnection, even a null one, is set on the exit or entry procedure and the result is returned.

Today each overload declares temporaryResult as null and stores it into ref[0] of a fresh SurfaceArc[1]. That store does nothing, because a new array element is already null. After targetConnection runs, the code copies ref[0] back into temporaryResult and passes that to setExitArc or setEntryArc. The local is pure ceremony around an out-parameter idiom. I can drop it, pass ref[0] straight to the setter, and leave the array as the out-parameter. Changing targetConnection's signature to return the arc would be a larger redesign that touches its other callers, so I leave that alone.

The edge case is targetConnection not writing ref[0]. The setter must still receive null, as the comment says for the exit case, and it will, since the array starts null. The OUTGOING_TANGENT and INCOMING_TANGENT choices stay as they are. I should tidy PropagatedRoute in the same pass: it casts getHeight(...).getValue() to Double and makes a discarded getHeightReference call, and both can go. A test should confirm that setExitArc and setEntryArc receive whatever targetConnection put in the slot, including null, and that the returned result is unchanged.